The two client statics that hold an actor's projected screen position have meaningless names, field894 and field540. Every overhead drawing path uses them: overhead text, health bars, NPC names, skull and prayer icons, markers and hit splats. The label drawing code uses them as well. Because the names say nothing, it is hard to tell which value is x and which is y, or that x of -1 means "behind the camera". I want them to carry names that say what they hold. Every reader and writer must use those names, and drawing must not change at all.

Overlays.positionActor projects a point a given height above an actor's feet through Camera.instance. When the projection succeeds it stores the screen coordinates in client.field894 and client.field540. When it fails, or when there is no camera, it stores -1 in both. ObjectType then reads these two statics right after each positionActor call. It uses them to place the overhead text slot and the health bar sprites or filled rectangles. It also places the NPC name, the skull and prayer icons, the blinking and hint markers, the player head icons and the hit splat text. The doc comment on the client fields already says they are "Screen x and y Overlays.positionActor last gave for an actor". The names themselves say nothing, so readers have to rediscover this every time.

I'll rename them to actorScreenX and actorScreenY. A plain rename keeps the current data flow exactly as it is. I considered having positionActor return a small point object, or pass the coordinates back in some other way. That would be a bigger change than it looks. The hit splat code changes the shared values in place: slot 1 moves y up by 20, slot 2 moves x by -15 and y by -10, and slot 3 moves x by +15 and y by -10. Later code in the same block reads the adjusted values. BoolVarpSync also writes its own label position into the same fields, and then its draw calls read them back. Turning these shared variables into locals would mean rethreading state across several files. That risks shifting where things draw, so it belongs in a separate change, if it is worth doing at all.

Some details must survive the rename exactly. Visibility is tested only on x, with actorScreenX >= 0, even though y is also -1 when the point is off screen. I keep that check as it is and don't add a y check. The overhead text path combines the x check with the slot-cap test, client.field628 < client.field792. That condition must stay unchanged, as must the +2 added to y when the text position is stored. In the head icon and marker code, the arithmetic mixes viewX and viewY with these fields in different orders. I only swap the identifiers and leave every expression unchanged.

Every reference has to move together, or the build breaks. That covers the two field declarations in client, along with their -1 initial values and their comment. It covers the assignments and the doc comment in Overlays.positionActor, every read and in-place change in ObjectType, and the label drawing in BoolVarpSync. There, actorScreenX is loaded from client.field631 and actorScreenY from the adjusted labelY, then used for the plain, wave, shake, fade and scroll effects. Other files probably touch these fields too, so I'll search the whole project for any remaining reference to the old names. In the same pass I'm giving readable names to a few nearby client fields whose use is already documented. These are the mouse x and y and the param0 and param1 recorded when a menu action is sent, and the flag behind isMenuOpen. Their callers also still need a look.

Nothing here changes at run time, so the main check is that the project compiles. After that, the search for old names should come up empty.

For tests, the most useful thing to pin down is positionActor's contract. With Camera.instance null, or a point behind the camera, both actorScreenX and actorScreenY should read -1. With a successful projection they should hold exactly the point that toScreen produced. A rendering test could also confirm that a hit splat in slot 2 or 3 still draws 15 pixels left or right and 10 pixels up from slot 0. That shows the in-place adjustments still land on the right fields.